The screens code refers to drawables by hardcoded numeric IDs such as 2131034113 for the banner and a run of similar numbers for store logos. These numbers are whatever the resource compiler assigned in one build. As soon as resources are added, removed or reordered, they can point at the wrong image or at nothing, and nobody reading the code can tell which logo belongs to which store. I want every drawable reference in this file to go through the app's generated resource class by name. I also want redundant casts on callback arguments cleaned up, so the code stays maintainable as assets change.

At the moment the file hardcodes raw integers wherever it needs an image. The banner is loaded with A4.a(2131034113, $composer) and drawn at 0.5F alpha under a tinted overlay. The provider-logo lookup lowercases the name with Locale.ROOT, trims it, runs a chain of StringsKt.contains checks, and returns integers from 2131034143 to 2131034170, or null for unknown names. Those values only mean something for the resource table of the build they were taken from. The comment above the banner call even has to talk about "Resource 2131034113" because the code gives no name to go by.

The cause is simple. Android assigns resource IDs at build time and does not keep them stable across changes to the res directory, so literal IDs can go stale without any warning. The fix is to import com.example.loyaltyapp.R and use R.drawable names. For each branch I need to confirm the drawable that the number currently resolves to. I plan to name them after the store: logo_tesco, logo_lidl, logo_kaufland and so on through logo_sevt, with banner for the background image. The order of the checks must not change at all. It matters because broad substrings are tested before later ones. For example, "kraj" comes before "terno" and "teta", and "nay" could match inside longer names. Only the returned value changes. The special cases must also stay as they are: the whole-key equality checks for "dm" and "hm", the three dr max spellings, and the accented and ASCII pairs for dráčik and ševt.

I could keep the integers and add comments next to them. That would still break on the next resource change, so it solves nothing. Another option is a map from keyword to drawable, but that would change how matching works, since it currently depends on first match in a fixed order. It would also be a larger rewrite than I need. Direct R references keep the structure and let the compiler and lint catch missing drawables. The comment above the banner call should name R.drawable.banner instead of the number.

While I am here, several call sites cast arguments again even though they already have the right types: (Function0) onBack, (Function1) onEdit, (Function1) onCardClick, (Function0) onAddClick, (Function0) onSettingsClick, (Function1) onLangChange and (Function2) content. These casts go into CardDialogContent, CardSettingsContent, CardDetailContent, ContentLambda and ScreenLambda. I should remove them only where the variable's declared type already matches the constructor parameter, and I need to check each constructor signature to be sure. onDismiss2 comes from a cast of onDismiss that is then held in a local, and I am leaving it as it is.

Other files are affected too. The R class has to contain every name I use, which means the drawable files in res/drawable must carry those exact names, and that needs checking. If any other code still uses raw IDs for the same assets, it should probably move to R references as well.

A test should pin down the provider mapping. "Tesco Extra" should give R.drawable.logo_tesco. "dm" and "dm drogerie" should both give logo_dm. "Dr.Max" and "DRMAX" should give logo_drmax. "ŠEVT" and "sevt" should give logo_sevt. Surrounding whitespace should be trimmed, and an unknown name such as "foo" should return null. A further check should confirm that every returned ID resolves to an existing drawable through the Resources API, so a rename cannot pass unnoticed.